The 海南号 publisher page currently implements its own contract for its header info, its article list and its subscribe toggle. The other 海南号 screens use a separate contract for subscribed and recommended publishers and subscribing. The publisher page should share one contract with them, so its callbacks stay consistent.

PublisherCenterActivity implements PublisherContract.PublisherCenterView, InformationListView and SubscribeView. Those are its own interfaces, and other channel screens probably have parallel ones. The consolidated HaiNanChannelContract now carries all three. It keeps the activity's callback names as defaults: onPublisherCenterLoaded, onInformationListLoaded and onInformationListFailed, onSubscribeSuccess and onSubscribeFailed. The presenter-facing names (onPublisherInfoLoaded, onInformationLoaded, onLoadFailed, onSubscribeResult, onSubscribeError) forward to them. InformationListView is kept as an alias that extends PublisherInformationView. Because of that, the only change in this activity is the import and the implements clause. I avoid renaming every override in the activity, which is what moving it straight onto the presenter names would need.

One thing to watch: if the activity overrides a presenter-side name as well as the forwarded one, it could get called twice. I still need to check that. PublisherContract probably has other users, and they need to move too before it can go. A test should fire each presenter-side callback on a stub view and check that the activity's handler runs exactly once.